On the car info screen, when the server returns no annual inspection date (check is zero), the status wrongly says the inspection has expired. It should instead say there is no inspection date data, as it already does for a missing scrap date. Separately, the HTTP response in the request callback should be closed after handling.

The state logic in CarInfo first looks at the scrap date. In the branch for a valid scrap date it compares bean.period with bean.check. A check of 0 means the server has no inspection date, but the code never tests for it. With any positive period, period > check holds and the screen shows "年检已过期" in red, which is misleading. The fix is to test bean.check == 0 before the expiry comparison. That case gets the text "暂无年检日期数据" in red, in the same style as the missing scrap date message. I place this check ahead of the expiry and near-expiry branches instead of changing the comparison itself, because a zero value is a missing date, not an old one. Later branches then only ever see real timestamps.

In the network callback the response is passed on through a Message and a Bundle, but it is never closed. I call response.close() before handler.sendMessage(msg) so the connection is released. Whatever the handler needs from the body has probably been read into msg by that point, but I should confirm that. A test should pin down three cases: check == 0 with a positive period shows the no-data text, an expired check still shows expired, and a check within 30 days still gets the near-expiry handling.